In the arrow-painting code of CompositeCellRenderer, the local variable that saves the graphics context's current colour is named `paint`, though it holds a Color taken from getColor. The name misleads readers and should plainly say it is the saved colour. Behaviour must not change.

When arrowPainter is set, the method saves the Graphics2D state before drawing: the colour from getColor, the stroke, and the antialiasing rendering hint. The finally block restores all three. The colour sits in a local named `paint`. In Java2D, "paint" means the more general Paint set through setPaint/getPaint, so the name suggests the full paint is saved and restored when only the colour is. That may lead a later maintainer to think gradients are preserved, or to swap in the wrong setter.

I'll rename the local to `color`, which matches getColor/setColor and sits naturally beside `stroke` and `hints`. The variable is used only where it is saved and where it is restored in the finally block, so both places change together and nothing else does. I'm not changing the method to save and restore the Paint as well, because that would change behaviour. This task is only about naming. No test is needed beyond the existing ones still compiling and passing.